The success check in the async HTTP GET task compares the response status code against a bare literal 200. That makes the intent less obvious to readers. The check should express "HTTP OK" in a self-describing way, with behavior left exactly as it is.

In doInBackground, AsyncHttpGet executes the HttpGet through an HttpClient and reads the StatusLine. Only when getStatusCode() equals the literal 200 does it pull the entity bytes with EntityUtils.toByteArray, decode them as UTF-8 into responseText and log it. The logic is fine, but the magic number hides what is being tested. Apache HttpClient is already a dependency here, and its HttpStatus interface defines SC_OK with the value 200. I'd rather use that than declare a local constant or write an Android-specific alternative, because it keeps the comparison in the same library vocabulary as StatusLine.

This needs one new import, org.apache.http.HttpStatus. Behavior doesn't change. Status 200 still takes the read path, and every other code, including other 2xx codes, still skips it just as before. A test against a stubbed HttpResponse should pin down that 200 yields the decoded body in responseText and that a non-200 status such as 404 does not.